The splash screen layout code in SplashScreen uses the opaque locals y2 and y3 for the vertical gaps around the progress bar and tip. They should carry names that say what they measure, so the layout is easier to read and adjust. Behaviour must stay identical.

The layout method first reduces y by the heights of the progress bar and version label. It gives 70% of what remains, y * 70 / 100, to a spacer above the progress bar. The remainder, after taking off the skip button height, the tip block height and 5, goes to a spacer between the tip block and the skip button. Both values sit in locals called y2 and y3, which hide that one is the space above and the other the space below. I'll rename them topSpace and bottomSpace. I'll keep the declare-then-assign shape and the zero initialisers so the arithmetic and integer division stay exactly as they are. I won't fold them into a helper or clamp values; that would be a behaviour change.

One edge case is worth noting. On small screens bottomSpace can come out negative, and how Spacer handles a negative size probably needs a look. Renaming doesn't touch that, though. The only other places to update are the two assignments, where bottomSpace is computed from topSpace, and the two Spacer constructions that use these values. Nothing should change at runtime, so a layout test should show the same component order and spacer heights as before.